The order detail screen builds each of its server requests (loading the detail, cancelling, verifying the password, paying, confirming receipt, paying the delivery fee, editing the address) with an explicit cast of the builder chain back to `PostRequest`. The same habit runs through other screens, sometimes nested several casts deep. The casts add noise and hide the real shape of the calls. The builder chains should read as plain fluent calls with no casts. Every endpoint, parameter, token header and cache key must stay exactly as it is, so runtime behaviour does not change.

Each request in `OrderDetailActivity` follows one pattern. It starts from `EasyHttp.post(path)`, adds one or more `params`, a `headers("token", token)` and `cacheKey(getClass().getSimpleName())`, casts the result to `PostRequest`, and stores it in a local `postRequest` before calling `execute` with a `SimpleCallBack<String>`. That holds for the detail load and for cancelOrder, verifyPassword, pay, receive, deliverPay and editAddress. The cast is the only thing I want to remove. The rest of each line carries meaning and stays as it is: the paths, the `id`/`order_id`/`pay_type`/`out_trade_no`/`address_id`/`password` params, the token header and the shared cache key.

Why are the casts there at all? The EasyHttp builder is probably typed so that `post()` returns a `PostRequest` and each chained setter returns the concrete request type, through a self-referencing generic on the base request. In that case the chain already yields a `PostRequest` and the cast does nothing. The nested casts in other screens, such as the four-deep `((PostRequest) ...)` in the shop list and the five-deep one in the address-add code, look like the same idea written out by hand after every call. The compiler settles the question. If any setter in a chain returned only a base type, dropping the cast would fail to build and I would see it at once. No silent runtime change can come from removing an upcast-compatible cast that the types already satisfy.

I could go further and drop the `postRequest` locals too, chaining straight into `execute` the way the home screen's loaders will. I'd rather keep the locals here. It keeps the edit to one expression per call site, and the declared `PostRequest` type stays in use, so this file keeps its import. In files where the cast was the only use of `PostRequest`, such as the home fragment, the import becomes unused and should go. I'll check each touched file for that.

I also need to check the comments. Some comments mention the casts, like the one in the city shop list that says the params calls "are cast back to PostRequest". Those need rewording so they don't describe code that no longer exists. The comments in this activity are about behaviour: the shared cacheKey, the progress dialog being closed in both callbacks, the pay versus deliverPay split by `out_trade_no` versus `order_id`, and deliverPay's pay_type being limited to 2 or 3. None of them mention the cast, so they stay as written.

Edge cases are few because the work is purely syntactic. I have to watch the multi-line chains in other files where the cast's closing parenthesis sat mid-chain, for example after `.headers("token", token))`. Deleting the cast means deleting exactly the matching parentheses, so that `cacheKey` still applies to the whole request and not to something else. I also need to confirm that no chain ends in a call returning a different type that the cast was quietly converting. Beyond these screens, the other request sites across the project probably share the pattern and still need a look.

For verification, the key check is that the project builds with the casts gone. After that, I want a test or manual pass confirming that each endpoint is still hit with the same params, token header and cache key. A request-capturing check on one or two representative calls, such as `order/detail` and `pay/deliverPay`, would show that the serialized parameters did not change. The callbacks themselves are untouched, so their handling of success and `ApiException` needs no new coverage.